In the calendar, tapping the date of a workout that has no calorie entry opens a dialog that shows "null Kcal" or crashes. It should show the same default of 55 Kcal that the summary rows already use, so older workouts stay viewable.

In CalendarFragment, the dialog for a selected date sets txtCal from calories[position] with " Kcal" appended. That code assumes the calories array lines up one-to-one with dates, durations and ratings. A homeworkout row saved without a calorie value probably leaves either a null entry or a shorter calories array. The first case prints "null Kcal". The second throws an index-out-of-bounds error. The summary rows already fall back to "55", so the dialog disagrees with them.

I'll guard the lookup directly where the text is set. When position is at or past calories.length, or the entry is null, the dialog uses "55". I prefer this to padding the arrays at load time because it is the smallest fix at the point of use. Whether the array is short or holds a null still needs checking. The test inserts a workout eight days back with only wdate, wduration and rating. It then selects that date and asserts the dialog's R.id.cal text reads "55 Kcal".